Downloading an image from a blob: link does nothing useful. The app hands the URL to its image download path, which cannot read blob: data, because only the page that created it can. Image downloads that arrive without a filename in Content-Disposition are saved as a bare IMG_<millis> name with no extension, so galleries and file managers may not recognise them. The page-side save bridge also reacts to calls nobody asked for, and accepts any non-blank string as image data. Blob images should save, files should carry proper extensions, and stray bridge calls should not produce saves or toasts.

The download listener sends anything that looks like an image through ensureLegacyWritePermissionThen to enqueueImageDownload, whatever the scheme. For a blob: URL that cannot work: the bytes exist only inside the page. The activity already has fetchBlobViaPageJs, which runs script in the page to read a blob and reports back through the JsBlobSaver bridge. That path is already used from a menu callback, so the fix is to reuse it. Inside the permission callback I check the URL for the blob prefix, case-insensitively, and hand it to fetchBlobViaPageJs. Other image URLs still go to enqueueImageDownload, and non-images still go to enqueueSystemDownload. Doing the check after the permission step matters because the blob save also writes to MediaStore.

The naming bug comes from parseFileBaseName. When there is no header or no filename parameter it returns IMG_<millis> with no extension, which is not blank. So the ifBlank fallback to URLUtil.guessFileName only fires for something like filename="". I make the parse conditional on the header containing "filename", ignoring case. Otherwise I start from an empty string, so guessFileName builds the name from the URL and MIME type, extension included. A header whose filename parses to blank still falls through to guessFileName as before.

For the bridge, ok and fail can currently be called by page script at any moment. ok treats any non-blank string as image data. I add a pendingBlobSaves counter, incremented in fetchBlobViaPageJs just before posting the evaluateJavascript call. ok and fail return early while it is zero and otherwise decrement it. Both handlers already hop to the UI thread, and the increment happens on the UI thread too, so the count needs no locking. ok now also requires the string to start with the data: prefix and reports failure otherwise. A plain counter is enough here because the bridge carries no request id. Matching each reply to its request would mean changing the injected script, which is more than this needs.

The blob and data scheme prefix constants need to exist somewhere in the class, probably next to the other constants. The injected script body is worth a look too, to confirm it calls ok only with a data URL from FileReader and calls fail on every error path. Otherwise the counter never goes down.

Tests should check these cases. A blob: image URL goes to fetchBlobViaPageJs and never reaches enqueueImageDownload, while an http image URL still does. A missing Content-Disposition, and one with filename="", both give a name with an extension from guessFileName. A header with a real filename still uses it. With no read pending, ok and fail do nothing and show no toast. A non-data string passed to ok gives a failure toast and uses up the pending count.